The MQ reason-code checks in ExceptionUtils compare against bare integers such as 2042, 2053, 2051 and 2016, with only a trailing comment naming the condition. These should read as the named IBM MQ reason codes, so the intent is clear and a mistyped number cannot slip through unnoticed.

Today the object-in-use check and isMQQueueFullReasonCode, isMQQueuePutDisabledReasonCode and isMQQueueGetDisabledReasonCode each compare an int against a hardcoded literal. The only link to the MQ meaning is an end-of-line comment naming MQRC_OBJECT_IN_USE, MQRC_Q_FULL, MQRC_PUT_INHIBITED or MQRC_GET_INHIBITED. Nothing checks those comments against the numbers. The same cleanup is happening elsewhere: MessagingException codes like 2050, 1148 and 1125 become named S_ constants, and the MQH header length becomes BASE_HEADER_LENGTH. Doing the same here keeps the code consistent.

I could define private constants in this class, but the MQ client library already exposes these reason codes as MQException.MQRC_* constants. Referencing those makes the library the single source of truth, and the comments then add nothing. This class probably needs an import of MQException if it lacks one, so that is worth a check. Behaviour should not change as long as each constant matches the old literal. A small test should assert that each method returns true for its MQException constant and false for a neighbouring code.